Child-category handling is cluttered with casts to IParameterCategory that the types already make unnecessary, which hides intent and invites compiler warnings. The code should read cleanly without these casts while indexing children and reacting to tree events exactly as before.

When a child is added, ParameterCategory guards on childNode.getFullName() without any cast, then casts childNode to IParameterCategory just to call the same method for the subCatIndex key. The guard already compiles, so that cast adds nothing. In the configuration's tree-model listeners, the result of category.getChildAt(index) is cast to IParameterCategory. Dropping that cast only compiles if getChildAt is declared to return IParameterCategory. That probably means giving it a narrower return type in the interface and its implementations, so I still need to check those declarations and any other callers that cast the result.

Behaviour should not change. Children with a null full name still stay in children but are not indexed for getChild. An event with no child indices still throws a NullPointerException that is caught as before. The part most worth protecting is index consistency, so a test should pin that getChild finds a named child after either add path, and that a null-named child is present in children but not found by name.